The home Q&A fragment (AFragment) still holds its question list as the custom HomeListView, even though nothing in the fragment needs it to be more than a plain ListView. This ties the screen to a widget we want to stop depending on. The fragment should work with a standard ListView and behave exactly as it does now.

AFragment keeps a package-visible field typed as HomeListView and casts the view found at R.id.listview to that type in initView. From what the fragment does with it, a plain ListView is enough. It sets up the list, adds a header inflated from qa_list_headview that starts hidden, and attaches the question adapters. I'll probably confirm that by checking the rest of the fragment for any call specific to HomeListView. I'll narrow the field type and the cast to android.widget.ListView, import ListView, and drop the HomeListView import. I'm narrowing the type rather than keeping the custom class and ignoring its extras, because that removes the fragment's coupling to the widget.

The cast stays valid whether the layout still declares HomeListView, as a subclass, or a plain ListView. So the layout can change on its own. I still need to check that layout, and anything else that reaches the package-visible listView field, for uses that expect the subclass. A quick test should show that the fragment inflates and lists questions, that pull-to-refresh and footer loading still work, and that the header only appears once the new-count reply arrives.